In FansCommonUtil, the label-building code for both the male and female branches spells its local variables with a typo: "signifiant" instead of "significant". The misspelling appears in both the chosen-factor variable and the per-step variable. It makes the code harder to search and read, and it looks sloppy next to the explanatory comments. I'd like the names corrected in both branches. The label logic must stay exactly as it is: same priority order, same thresholds, same strings, same random suffixes. This is a readability cleanup only.

Today the label function picks one "highlight" per user and appends a random suffix to it. For men the order is: an income bracket mapped to 中产 or 壕气, then a verified house, then height of 178 or more, then a 硕士 or 博士 education, then the constellation. Women use a different order: height of 168 or more (大长腿) or 163 or more (高挑), then education, then house, then income, then constellation. Each branch keeps its result in a local named signifiantFactor and uses a scratch local named stepSignifiantFactor. Both names are misspelled. Nothing is broken functionally. The typo is the whole problem, and it repeats in every assignment, in the while-loop condition, and in the final addString call.

The fix is a pure rename to significantFactor and stepSignificantFactor in both branches. I considered going further, because the while loop is really a one-shot chain. The comments even say that each `continue` sets a non-empty factor, which ends the loop, and every other path hits `break`. That structure begs to become a `when` expression or a chain of elvis operators. I'm deliberately not doing that here. Restructuring would change control flow and invite subtle ordering mistakes in two near-duplicate blocks. It also belongs in a separate, reviewable change. Pulling the duplicated income mapping into a helper is tempting for the same reason, and I'm leaving it for the same reason.

All of these names are locals declared with `var` inside each branch of the `label = if (gender == "男") … else …` expression, so the rename can't leak outside the function. In the female branch, stepSignificantFactor is reassigned for the income step, and that reassignment must use the new name too. Otherwise it won't compile. That makes the compiler a good check that I haven't missed any occurrence. The risky spots are the ones where a stale name would still compile: none, since the old declarations disappear. I'll still grep the project for "Signifiant" afterwards in case the same spelling appears elsewhere. Any such occurrence is outside this function and needs a separate look.

The edge cases to keep in mind are the ones the rename must not disturb. A null height still counts as 0. A null or empty constellation leaves the factor null, so only the suffix array is used through the elvis fallback. Income brackets outside the listed ones map to null and fall through. Because the loop condition is TextUtils.isEmpty on the renamed variable, the termination behaviour is unchanged as long as every reference is updated consistently.

Nothing else in the file should change. The comments already describe the behaviour correctly and don't mention the old names, so they stay as they are. The suffix arrays, the Random.nextInt(3) calls, and the addString concatenation remain untouched apart from the variable reference inside them.

A test should pin the priority order so this and any later refactor stays honest. Several cases matter. A man with a 30W~50W income and height 180 should get a label starting with 中产. A man with no income bracket, no house, and height 178 should get 长腿. A woman at height 165 with a 博士 degree should get 高挑. Anyone with nothing qualifying and an empty constellation should get only a suffix from their gender's list. Since the suffix is random, assertions should check the prefix, or membership in the three allowed endings, rather than the exact string.